The TextRect constructor's parameters are named paramGeishaHouse, paramId, paramX and so on. These prefixes add noise and make the assignments harder to read. The parameters should be named after the fields they set, matching the cleanup under way in the neighbouring classes.

TextRect's constructor takes a GeishaHouse, an id, x, y, width, height, a colour int and a text string. It copies each into the field of the matching name. The parameters carry a param prefix that says nothing the type and position don't already say. The same cleanup is happening across the package: DynamicInsertAlphaTask, ItemIcon, DrawItem and GameSurfaceView all drop the prefix in favour of the field names. TextRect should follow so the package reads consistently.

I'll rename each parameter to exactly its field name and keep the this. qualifier on every assignment. Without that qualifier, an assignment like x = x would just be a self-assignment, and the field would never be set. That is the one edge case to watch. Argument order and types stay the same, so callers that build TextRects need no change. The getters in this class, such as getId, don't touch the parameters and are unaffected. A simple test should construct a TextRect and check that each getter returns the value passed in.